Every secondary screen extending MyBaseActivity repeats the same app-bar boilerplate: it finds the toolbar, sets a title, installs it as the support action bar, enables the up arrow, and overrides the options handler so that up closes the screen. The copies can drift apart. Screens should get a titled app bar with working up navigation from one shared place, with no change in behaviour.

Today MyNotificationListActivity's onCreate looks up R.id.app_bar as a Toolbar, sets its title to R.string.notifications, calls setSupportActionBar, and turns on setDisplayHomeAsUpEnabled when an action bar exists. It also overrides onOptionsItemSelected to finish() on android.R.id.home. ChatSettingsActivity, CreateGlassSessionActivity, MySearchUserList, MyGroupProfileActivity, MyCreateChannelActivity and MyBaseWebViewActivity hold the same block almost word for word. I'll move it into MyBaseActivity as a helper that takes a title string and returns the Toolbar. It takes a String rather than a resource id so that MyGroupProfileActivity's broadcast/group choice and the web view's empty title both fit, and it returns the Toolbar because MyBaseWebViewActivity keeps appBar as a field. The home-button handling also goes into the base onOptionsItemSelected.

Each activity then makes one call, and its MenuItem and Toolbar imports go away. MyBaseWebViewActivity still needs its Toolbar import. Before I drop each override I have to check that the base class doesn't already use android.R.id.home for something else, and that any subclass with its own menu still defers to super. Tests should confirm the title shows, the up arrow appears, and pressing it finishes the activity.